The service screen needs to keep working with the current shape of the service-selection helpers, which are now plain package-level functions rather than members of a holder object. It also needs to cope with a null value from the tab-data list it observes. Right now the screen refers to the helpers through the holder object and assumes the observed list is never null. A null emission should simply leave the screen unchanged, without breaking the build or crashing.

Today `showPopupServiceSelection` builds each row with `ServiceSelectionViews.createItemView` and the popup with `ServiceSelectionViews.createPopup`. The helpers in `service.selection` are probably declared at top level now, so the fix is to import `createItemView` and `createPopup` directly and call them unqualified. I could keep a thin wrapper object so call sites stay the same, but that would leave two ways to reach the same functions, so I'd rather update the caller. The popup behaviour stays as it is. Each item still dismisses the popup before opening its child, and the dismiss listener still resets the filter to null on every dismissal.

In the `listTabData` observer, `it.firstOrNull { ... }` assumes a non-null list, but the LiveData's value type probably allows null. A safe call makes a null list give a null `service`, so the existing null check skips `showService`. That matches what already happens for an empty list or a list with no SERVICE tab. The cast to `ServiceTabData` is unchanged and still assumes every SERVICE tab is of that type.

Alongside this, Java callers of `WebViewLauncher` switch from `Companion.get()` to `Companion.getInstance()`, and other `get()` callers still need a look. A test should check that a null emission leaves the screen alone and that a list with a SERVICE tab still fills the header.